Several material-list getters in ReportHelpDataSource store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to an already very long class. Each of these methods should return the call's result directly, with no change in what callers receive.

Three getters share the same shape. Each builds a HashSet of MateProvider values, passes it to getUnitMaterialsListByMProvider or getUnitMaterialsForSingle, assigns the returned Collection<Material> to a local such as unitMaterialsListByMProvider or result, and then returns that local. getJKYGUnitMaterialsList uses only PARTY_D. Another method passes null for the unit project along with PARTY_A and PARTY_C. A third uses several providers, including PARTY_B, PARTY_C and PARTY_D. The local is never read anywhere else, so it is redundant and is the kind of thing linters report as "immediately returned local variable".

I am inlining the call into the return statement and leaving the provider sets and arguments exactly as they are, null included. I am not going further and adding shared helpers for the provider sets, because that would change method structure in a cleanup that should be purely cosmetic. Behaviour does not change: the same object reference is returned, and there is no side effect between the assignment and the return. Existing report tests should pass unchanged. Any test only needs to confirm that each getter still returns what the underlying call returns for its provider set. Other files get the same treatment separately.